The sectioned search code no longer agrees with the search API and search tracker it calls. Its named arguments to searchForAggregate and trackSearchQuerySubmit use names those methods do not declare, so the module does not build. Its own search method also labels its inputs in misleading ways: a paging cursor is called channelId and a page number is called limit. I want the call sites and the public search signature to use the same vocabulary as the API and tracker, with no change in which values reach the request or the analytics event.

Right now search in SectionedSearchApi takes currentQuery, sectionType, channelId, limit and bundle. It makes a fresh request UUID and calls searchApi.searchForAggregate using named arguments: query, channelId, target, limit, requestUUID and pastRequestUUID. On subscribe it calls trackSearchQuerySubmit, which forwards the bundle's suggestion data to searchTracker.trackSearchQuerySubmit under names like suggestionId, suggestionPosition, requestId, pastRequestId, channelId and searchSessionId. The SearchApi interface is now settling on currentQuery, cursor, target, pageNumber, currentRequestId and pastRequestId. Even the older declared names (language, type, aggregateSource, historyToken) never matched what this caller passed. Kotlin rejects a named argument that the callee does not declare, so every mismatched name here is a compile error, not a runtime issue.

The fix is to rename at the call sites, not to reorder arguments or switch to positional calls. The named form protects against silently swapping the two request ids, which are both Strings. For searchForAggregate, the query value goes to currentQuery, the second parameter becomes cursor, limit becomes pageNumber, the new UUID goes to currentRequestId and the stored currentRequestId field goes to pastRequestId. I'm also renaming search's own parameters to query, cursor, pageNumber and consumableBundle. The old names lied: the value passed as channelId lands in the cursor slot, and the one called limit is a page number. Keeping them would carry that confusion into every caller. The log messages use the new query variable but keep their existing text.

On the tracking side, I'm mapping each value one-to-one onto the tracker's new names. The suggestion tracking id, or a random UUID when there is none, goes to trackingId. Position becomes position, suggestion type becomes type, and the two acceptance flags become isExplicitQuery and isImplicitQuery. The request ids become currentSearchQueryId and pastSearchQueryId, and the query becomes queryString. The suggested text, channel and category map to suggestedText, suggestedChannel and suggestedCategory. The provider's pastSearchSuggestionId becomes suggestionRequestId and the session id becomes currentSearchSessionId. The tracker's declaration probably changes alongside this, and I still need to check it. SearchSuggestionRepository's call to trackSearchSuggestionRequest needs the same treatment, moving to suggestionRequestId and currentSearchSessionId.

The ordering subtleties must survive untouched. The UUID is still created once per search call, so resubscribing reuses it. Tracking still runs in doOnSubscribe, while currentRequestId still holds the previous search's id, so pastSearchQueryId points one search back. currentRequestId is still stored in doFinally. A null bundle still skips tracking. Every caller of search that uses named arguments (channelId, limit, bundle, currentQuery) has to be updated too, and I'll need to find those across the project.

A test should mock SearchApi and the tracker. It should call search twice and assert the following. searchForAggregate receives the given query, cursor, the target for the section type, the page number, a fresh currentRequestId, and a pastRequestId equal to the first call's id. The tracked currentSearchQueryId equals the id sent to the API. Suggestion fields from the bundle reach the matching tracker parameters. No tracking happens when the bundle is null.